The community tests, like several other job tests, are flaky. After a tap that should open a new screen, such as a dynamic's detail page, an author's index page or the bind-phone page, the test waits a fixed time and then asserts the current activity. On a slow run the screen has not switched yet, so the assertion fails. Navigation checks should be reliable no matter how fast the machine is.

Each navigation check in these tests does the same thing. It performs a click, calls driver.settle with a fixed number of milliseconds (800, 1500 or 2000), and then asserts driver.current().getClass(). The settle time is a guess. If the activity start or a stubbed server reply takes longer than that, current() still returns the previous screen and the test fails. I could raise the fixed waits, but that slows every run and is still a guess. I want to wait on the condition itself: poll until the expected activity class is current, with a generous ceiling of 10000 ms, so a fast run returns early and a slow one gets room.

I'm keeping the existing settle calls and adding the conditional wait just before each assertion. This goes in the praise-row click to DynamicDetailActivity, the author item to AuthorIndexActivity, and both logged-out actions that should land on BindPhoneActivity. The assertions stay the same, so a real navigation bug still fails, just after the timeout instead of the fixed wait. The same pattern belongs in the login, start, mine, baby and course tests too. There some waits are on non-activity conditions, such as a verification code arriving or the logged-in flag. Whether AppDriver's settleUntil fails or just returns on timeout still needs a look.